If the script is replaced while the speech model is still loading for the first time, the session can finish preparing against the old script. It ends up READY with the previous text's segments. Whatever script is current when loading completes should be the one the session prepares, so the prompter follows what the user actually put in.

In the preparation path, when recognizers can be reused but none is available and no alignment needs keeping, a call that finds an active `preparation` job for the same `loadingMode` only republishes LOADING and returns. This is deliberate, so that repeated `prepare()` calls don't restart a model load. The guard only compares mode, though. A `replaceScript` that triggers preparation during the load probably hits this shortcut, and the running job keeps working on the script it started with. The new text is then lost.

I'll track the script the in-flight load was started for next to `loadingMode`, and set it where `loadingMode` is set. The shortcut should only apply when both the mode and the script match. Otherwise the old job gets cancelled and a fresh one starts with the new script. Identical repeated calls still dedupe. I'm not dropping the shortcut entirely, because it exists to avoid needless restarts. A test should block the recognizer factory on a latch, call `prepare()`, then replace the script, and release the latch. It should assert that the READY segments come from the new text.